The common-data and log-sending helpers (addAppCommonData, sendPropertyLog, sendSettingLog) only accept a LogRequest. The analytics senders are now set up with a different configuration object that carries the same tracking id, user version, auth type and dispatcher. Callers holding that object should be able to pass it straight to these helpers without converting or duplicating it first.

Right now addAppCommonData takes a LogRequest and reads request.userVersion from it, casting to String, to fill the "uv" entry next to "av". sendPropertyLog and sendSettingLog each cast request.dispatcher to ActionDispatcher and ask isErrorLogAgreed() before sending. Those two fields are all the bodies touch that I can see. HitConfig, which the new senders and HitDispatcher are built around, has a public userVersion String and a public dispatcher Object. I could keep LogRequest and add overloads, or add a converter. But that leaves two parallel types describing the same settings. Changing the parameter type to HitConfig and swapping the import is smaller, and the bodies compile unchanged. The String cast on userVersion becomes redundant but harmless. The dispatcher cast still depends on callers putting an ActionDispatcher into HitConfig.dispatcher. If they don't, it fails at runtime just as it would with LogRequest.

Every caller that currently builds a LogRequest for these three methods has to pass a HitConfig instead. I still need to look for remaining uses of request.LogRequest elsewhere, and for any parts of the method bodies outside the lines I've checked that read other LogRequest fields. A test should pin down two things. First, "uv" is taken from HitConfig.userVersion. Second, when the agent version is below 710000000, the send gate follows the dispatcher's isErrorLogAgreed answer.